SportsViewModel still declares its super-tips call with the unclear nj.l_2 type and calls fetchLiveTopEvents and fetchPeltaLixMatches on the service API. The Retrofit interfaces now return io.reactivex.Single and name these endpoints getFavoriteChampionships and getPeltaLixEvents. The view model should compile against those interfaces so top tournaments and super tips keep loading.

Right now loadTopTournaments passes a LiveTopEventPayload (language id and 314) through fetchLiveTopEvents. createSuperTipsCall returns an l_2 from fetchPeltaLixMatches, passing the language id, 314 and the raw UTC offset in whole hours. PreMatchFeedApi now declares these endpoints as getFavoriteChampionships and getPeltaLixEvents, both returning Single, so the view model is probably out of step with whatever createServiceApi() exposes. The simplest fix is to switch the import to io.reactivex.Single, change the helper's return type and call the interface's method names directly. Keeping adapter or alias methods on the service would preserve the confusing old names and types.

One catch is that getFavoriteChampionships returns Single<List<TopTournament>>, a bare list without the ResponseData wrapper. I still need to check that execute and the success handler in loadTopTournaments expect that shape. Other callers of the old names or of l_2 probably need the same treatment. A test should check that the PeltaLix request carries the language id, 314 and the truncated offset. UTC+5:30 should be sent as 5, and a negative offset such as UTC-3:30 should truncate toward zero to -3.